The chest shop tests only check that an admin can give out an advertisement coin. Nothing checks what the coin is for. A player who uses the coin on their own shop sign should get a confirmation that the shop is now advertised. The shop should then show up when browsing chest shops and when searching for its item, and not for other words. The coin should be used up, and the shop should count as loaded. Without a test covering this, a break in any of these steps would go unnoticed.

The existing test only runs the givecoin admin command and checks the message "You gave Shop2 an advertisement coin with the length of 10 minutes." The real use of the coin is not covered: right-clicking the owner's shop sign, the shop then appearing in the /chestshops browser, the search filter, the coin being consumed, and the shop being counted. A test needs a shop to exist first. The simplest way is to build the sign the way the ChestShop plug-in writes it: a SIGN_POST in the first world with owner "Shop3", amount "1", price "B 10" and item "Stone", placed through the Bukkit block and Sign state API. Going through the full shop-creation flow would pull in far more than this test is about. I use a fresh player, Shop3, and coordinates (620, 64, 620) so it does not interfere with the other tests.

The scenario runs in one perform call. Shop3 interacts with the sign while holding the coin and opens /chestshops. Shift-clicking slot 48 asks for a search word in chat, and Shop3 answers "stone". Shop3 then closes the menu, reopens it, and searches "dirt". Shop3 interacts with the sign again and finally runs /adminchestshop debug. The "advertised for" message contains a duration that can vary, so I match only its prefix. "STONE x1 \"Stone Shops\"" should appear at least twice, probably once from each menu opening. The dirt search must give the "No available shops found" message. The second interact must say there are no Advertisement Coins, which shows the coin was used up. The debug line must report a nonzero number of loaded shops, so I match it with a regex rather than a fixed count.

Other tests expect no shop to browse, so the sign must go. I set the block back to AIR right after perform and before any assertion, so a failing assertion still leaves the world clean. Every assertion includes the full output in its message, to make failures readable.